Messages viewed in the group's message history screen stay unread in storage. Unread counts and indicators elsewhere in the app therefore keep counting messages the user has already seen. Opening the history, or paging further back in it, should mark that group's stored messages as read, the same way the chat screens' history already does.

Right now loadLocalMessages only reads from storage. On the first call it asks ChatDatabaseHelper.loadLatestMessage for FIRST_COUNT messages. After a pull-down it asks for the current list size plus PAGE_COUNT, filtered by the current identity and activity.groupId, and it never changes their read state. The chat screens' history does mark messages read, so the two paths disagree and unread badges keep counting messages the user has already looked at. The fix is to call ChatDatabaseHelper.updateMessageToRead with the same context, identity and groupId right after loading. Using the same helper the chat screens probably use keeps the behaviour consistent and avoids writing a second way to update read state.

I still need to confirm how updateMessageToRead decides which rows to mark. It may mark every message in the group rather than only the loaded count, which matches what the chat screens do. A test should load the history for a group with unread messages and check that their read state flips for that identity and group only. It should also check that a page-more load leaves messages of other groups unread.